Comparing two Font2 objects throws a NullPointerException when the first font has no font name set. Fonts that lack a name should compare cleanly. Two unnamed fonts with otherwise equal attributes should count as the same. An unnamed font should never match a named one.

The comparison in Font2 builds one long boolean chain over height, style flags, color, fontName, size, charset, family, weight and the locked flags. It maps that chain to 0 when everything matches and to 1 otherwise. The fontName check calls fontName.equalsIgnoreCase(font2.fontName) directly. If this font's fontName is null, that call throws before any result comes back. When only font2.fontName is null, equalsIgnoreCase already returns false, so that side is fine.

I'll make the name check null-aware inline. When fontName is null, the names match only if font2.fontName is also null. Otherwise the existing case-insensitive comparison runs unchanged. This keeps the rest of the chain exactly as it is. The color.sameAs call could hit the same problem if color can be null, and that probably deserves its own look. A test should pin down four cases: both names null with otherwise equal fonts gives 0; one name null gives 1 in either order; and names that differ only in case still give 0.